In MainActivity, the boolean parameter that decides whether navigation goes to the things list is named `isThough`. That name is misleading, and the Javadoc for `showInitAds` repeats it. Anyone reading or changing the ad-then-navigate flow has to stop and work out what the flag means. The flag should read clearly as "open the things list" everywhere it appears. Behaviour should not change.

`showInitAds` takes the flag and captures it in the anonymous `InterstitialAdListener`. Both `onInterstitialDismissed` and `onError` pass it on to `activityTransite`. In `activityTransite`, a true value starts `ActivityThings` with the enter/exit animation, and a false value falls to the else branch, which the Javadoc says picks the question set by `isFresher`. The name `isThough` says nothing about that first branch, so I'm renaming it to `isThings`, which matches `ActivityThings` and the Javadoc's description of opening the things list.

The rename covers the parameter of `showInitAds`, its two uses inside the listener callbacks, the parameter and condition in `activityTransite`, and the Javadoc. Parameter names are not part of a Java method signature, so callers that pass positional booleans are unaffected. The listener captures the parameters as `final` locals, so the renamed one must stay `final` or effectively final. No other code needs to change. A test, if one were written, should only confirm that a true flag still leads to `ActivityThings` and a false flag still goes to the else branch, from both the dismissed and error callbacks.